The event tracker breaks when a token's payload holds base64url characters. It uses standard base64, so tenant and customer IDs come out wrong or the decode fails. The event body also carries an `ipAddress` field and an `application` key, but the logging server expects `platform`. Tracking should read such tokens correctly and send the field the server expects.

Today parseToken splits the token on dots and decodes the second segment with Base64.DEFAULT. JWT payloads are base64url, usually unpadded, so any payload whose encoding holds "-" or "_" either fails to decode or yields garbled JSON. The claims then read wrong or JSONObject throws. The right fix is Base64.URL_SAFE. I prefer that over swapping characters in the string by hand. I expect the Android decoder to accept missing padding, but I'll confirm it. A token with only one segment still gives an empty payload, and JSONObject("") throws. That is acceptable for now, and a test can assert the throw.

Both places that build events also pass ipAddress = null and application = "Android". The event model probably gets ipAddress dropped and application renamed to platform, so both builders must follow it. Tests should use a payload whose encoding holds "-" and "_", check that tenant and customer IDs come back exactly, and check that the serialized message carries "platform":"Android".